The change-location requests screen is hard to read and maintain. Its calls into the lifecycle, view-model and data-binding libraries go through opaque short names such as `b.p.y`, `.a(...)`, `.e(...)`, `.i(...)` and `binding.k`, so nobody can tell at a glance what is being observed, set or inflated. The sibling fragments, such as the incidents screen and the dashboard, are moving to the standard AndroidX calls and the shared `app.session.AppUtils` helper. This screen should read the same way and keep the same behaviour. Its observers should also be able to reach the state they need through clear, named entry points.

Right now the fragment works but is unreadable. A view model is obtained by constructing an unclear `b.p.y` with the activity or the fragment and calling `.a(Class)` on it. LiveData is observed with `.e(owner, observer)`, and the shared fragment LiveData is set with `.i(...)`. The layout is inflated through `b.j.e_2.c(...)`, followed by `binding.q(this)`, `binding.e()` and a return of `binding.k`. The ReportID argument is normalised through `c.d.a.c.a_2.G`. Nothing about these names says what they do, and that is the whole problem here, not any runtime fault.

I map each call to its AndroidX equivalent:
- `ViewModelProvider(...).get(...)` for the providers, keeping the activity scope for `StudentListViewModel` and the fragment scope for `ChangeLocationViewModel`.
- `observe(getViewLifecycleOwner(), ...)` for the three observers.
- `setValue(...)` for the fragment switch in `onClick`. The click arrives on the main thread, so `setValue` is appropriate and `postValue` is not needed.
- `DataBindingUtil.inflate`, `setLifecycleOwner`, `executePendingBindings` and `getRoot` for the binding.

For ReportID I use `AppUtils.nonEmptyOrNull` from `app.session`, the same helper the incidents fragment now calls. That keeps both screens treating the argument identically, rather than each carrying its own helper.

The button field name changes from `addButton` to `createRequestButton`. That only compiles if the layout's view id produces that binding field, so I still need to check the layout. `getSnackbarParent` has to follow the rename so snackbars anchor to the same view.

I keep the registration order exactly as it is. `locations` must exist before the adapter and observers. `baseFragment` is assigned before any load. The selected-student observer is registered last, because it delivers the current student immediately and starts a load that depends on everything above it. The existing comments describe this, and I don't want the rewrite to disturb it.

The observers (`StudentObserver`, `ChangeLocationsObserver`, `ErrorMessageObserver`) take the fragment as a constructor argument and probably reach back into it. Rather than have them touch private fields, I give the fragment plain accessors:
- a setter for the report id, so a history load can be requested;
- getters for the adapter and the selected student.

I also rename `onStudentSelected` to `selectStudent`, because it is an action the observer invokes rather than a framework callback. Every caller, most likely `StudentObserver`, has to be updated. The unused `tab` parameter stays for now so the call sites change only in name. The `StudentDetailsBinding` cast for `fragment_change_location_requestes` is odd but predates this work; I leave it and just confirm it still matches the generated class.

Edge cases are mostly unchanged:
- With no arguments, or no ReportID key, `reportId` keeps its default.
- An empty string should still collapse to null via the helper.
- A null student still prompts for a selection inside `selectStudent`.
- `onClick` still does nothing when `sharedViewModel` is null.

A test should pin down four things:
- Inflating the fragment yields the binding root as the view.
- Tapping the create-request button puts a `ChangeLocationDetailFragment` into the shared view model's fragment LiveData.
- A ReportID argument that is empty yields a null report id, while a real value is passed through to the adapter.
- Delivering a student through the shared LiveData after view creation triggers a load on `requestsViewModel` and sets the student on the binding, which confirms the observer wiring survives the rename.